The Javadoc that documents the connection-pool port sits on the wrong method in CassandraClusterConfigurable. It is stacked above usesSecureBundle, which already has its own comment, while getPort has no documentation. The comment should describe getPort so that generated docs and IDE hints are correct.

Right now a block comment reading "The port used for the connection pool" with an @return for the configured port sits directly on top of the one-line doc for usesSecureBundle. Javadoc tooling attaches only the comment nearest the declaration, so the port text is probably dropped or misread for that method. Meanwhile getPort, which parses PARAMETER_PORT from CassandraClusterConfigurator as an int, has no doc at all. This most likely happened when the secure-bundle accessors were inserted between the comment and the method it belonged to.

The fix is to move the block so it sits right above getPort and leave usesSecureBundle with only its own one-liner. I won't reword the text or change the method bodies, so behaviour stays identical. No tests are needed, since this is documentation only. A Javadoc build run without warnings about dangling comments is enough to check it.